The two helpers that move the onboarding end screen from step two to step three have misleading names. They read as though step two is shown and step three is hidden, but they do the opposite. Callers should read correctly so nobody mistakes which layout ends up visible.

In EndFragment, the yes and no click handlers for the second question of step two do the same things. Each runs the scale animation, records the answer with addAnswer, and after a 500 ms delay calls a swap helper and resets the ImmersionBar. Those helpers, showTwoHideThree and showTwoHideThreeAgain, set twoCLayout to GONE and threeCLayout to VISIBLE. Their names say the reverse of what they do. Even the KDoc of the "Again" variant says "two layout goes, three layout shows."

I will rename them to hideTwoShowThree and hideTwoShowThreeAgain instead of flipping their bodies, because the current behaviour is the intended flow. Only the names are wrong. The extension functions, the KDoc reference and both call sites here change together. Other callers of the old names probably need a search. Nothing changes at runtime, so the build compiling is the real check, along with a UI test asserting that step three is visible after either answer.